The bonus cache returns its stream through an unclear wrapper type (o_2, with methods o0 and M). This type doesn't match the RxJava Observable that callers like the bonus interactor are moving to. The cache lookup should expose a standard Observable, with the same hit and miss behaviour, so callers can chain on it directly.

Today fetchBonuses in BonusCache returns an o_2 of List<Bonus>. On a hit it emits mutableBonusList through o_2.o0, and otherwise it returns o_2.M(). A hit needs three things: a non-empty list, an id equal to cachedId and a type equal to cachedType. An empty stored list always misses. BonusInteractor.getBonuses falls back to the repository when the cache is empty, and it is switching to io.reactivex.Observable and switchIfEmpty. So the cache has to hand back an Observable too, or the chain won't type-check.

The lookup itself doesn't change. I only swap the type, using Observable.just on a hit and Observable.empty on a miss. The empty completion is what triggers switchIfEmpty, so a miss must complete without emitting, not emit an empty list. storeBonuses is untouched. A test should cover three cases: a hit emits the stored list once, a mismatched id or type completes empty, and a stored empty list also completes empty.